The ad progress calculator no longer matches the current VAST media data model or the tracker info type. It still refers to the old field names for ad infos, progress trackers and event URLs, and it builds tracker info with the old identifier scheme (content, group, ad ids plus extra positional arguments). It also hands progress to a separate callbacks helper. Please bring the calculator in line with the campaign/goal/id-list scheme and the current data fields, so progress events and ad event trackers are reported with the right identifiers and the module builds again.

Today `trackProgress` takes the first entry of `vastExtra.adInfos`, logs the size of `vastExtra.trackers`, and builds an `AdProgressHandler` whose progress callback is a `ProgressCallbacks` object. That object receives the calculator, the extra data, the ad info, `onAdProgress` and a literal 1. The fire lambda calls `fireAdEventTrackers` with `eventUrl`, `eventParams`, the player position read at fire time, and a `TrackerInfo` built with a leading 2, a failure tag, a null, and `contentId`/`groupId`/`adIds`. Since this is the only file I am changing, I take the media-data extra to already expose `inLineAdInfo`, `labeledDigitalAmountList`, `url` and `eventUrls`. I take `TrackerInfo` to already take the failure tag followed by `campaignId`, `goalId` and `idList`. So this class is now the piece that is out of step.

Rather than keep routing progress through `ProgressCallbacks` and updating that helper to the new identifiers as well, I inline the progress callback as a lambda. It logs the completion value and calls `progressProcessor.sendProgressEvent` with the "0_0" key, the progress, the tracker list and a `TrackerInfo` built from the first ad info. Then it forwards the value to `onAdProgress`. This keeps the identifier mapping visible next to the fire path, which uses the same mapping. I still need to confirm that `progressProcessor` is reachable from this class and that `sendProgressEvent` takes those arguments. I also need a look at whether anything else still uses `ProgressCallbacks` once the import is dropped.

The no-ad-info case must behave as the doc comment promises, so I update that comment to say campaign and goal ids. Both the progress path and the fire path fall back to empty strings, and `listOfNotNull` produces an empty list when either the ad info or its `adId` is missing. The fire path must keep reading `getCurrentPosition()` inside the lambda, so the reported position is the one at fire time.

A test should check two things. With one ad info, a progress tick reaches both `sendProgressEvent` and `onAdProgress` with the expected campaign, goal and id list. With no ad info, both paths get empty ids. It should also check that a fired event passes `url`, `eventUrls` and the position at the moment of firing.